The "geheimgui" menu is still registered next to the bag menus, and the client still links it to a screen, even though it no longer has a use. Drop it so that only the bag GUIs remain as menu types, which keeps the registry and client screen setup lean.

Right now ServerModModMenus builds and registers a GEHEIMGUI menu type from GeheimguiMenu, alongside BAG_GUI and the numbered bag menus. ServerModModScreens also binds GEHEIMGUI to GeheimguiScreen during client setup. The bag menus are self-contained: each BagGUI*Menu passes its own MenuType and row count to BagGUIMenu, and BagItem opens them with the player's position plus a hand byte. Nothing in that path depends on the geheimgui entry, so I can remove it cleanly.

I'll delete the GEHEIMGUI field and the GeheimguiMenu import here, and delete the matching MenuScreens registration and GeheimguiScreen import in the screens class. The GeheimguiMenu and GeheimguiScreen classes are probably removed as well. I still need to search the project for any other reference to GEHEIMGUI, such as an item, block or procedure that opens it, and for leftover lang or texture entries. A test should confirm that the bag menus still register and open their screens, and that no "geheimgui" menu type is registered.